The law bottom sheet adapter still relies on the old law type and the old live-event and recycler-view base classes. The rest of the law screen now works with the law entity and single-shot live events, so the sheet no longer fits the view model and the handlers that feed it. Move the adapter onto the same types so the screen compiles and behaves consistently.

The adapter extends BindingExtendedRecyclerViewAdapter2 and uses BindingViewHolder, both imported from core.recyclerview. It holds selectedLaw as Law2 from identifiers.law, and it exposes assetClicks and lawClicks as core.lifecycle.LiveEvent instances. The law fragment view model now keeps its law as LawEntity in identifiers.entities, and it publishes events through MutableSingleLiveEvent from de.jalravan.android.core.lifecycle. The factory handlers around it, such as the favorite toggle classes, LawLoader and LawAssetsLoader, have moved to LawEntity too. Because the adapter still speaks in the old types, assigning the view model's selected law to it or wiring its click streams into the fragment would no longer line up.

I'll point the imports at the new locations. The base adapter and view holder now come from app.recyclerview.selection. I'll change selectedLaw to LawEntity? and make both click streams MutableSingleLiveEvent, keeping their element types as LawAsset and LawEntity. I'm swapping types rather than adding conversions between Law2 and LawEntity, since every collaborator has already moved. The fields lawInfo, assets and assetCount, and the constructor with its two layouts, stay as they are.

Still to check: the bind code that reads properties from selectedLaw needs those properties to exist on LawEntity. Whoever observes assetClicks and lawClicks in the fragment needs to match the new event API. A test should confirm that a click on the law or on an asset reaches the observer exactly once.